The generated binding classes, the toolbar binding among them, override methods with one-letter names (f, l, j, p, w). Nobody can tell what each method does. They should use the descriptive data-binding method names so the code is readable and clearly matches the framework contract.

Today ToolbarBinding2's constructor tags the root view and then calls l(). That method sets dirtyFlags to 0x2 and schedules work. f() only clears the flags, because no variable reaches a view. j() reports whether any flag is set, and p() always returns false. w() reports variable 14 as accepted but drops the value. Each method maps onto a standard data-binding role: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. I am renaming them to those names. The other option is to keep the short names and add comments, but that leaves callers and overrides just as opaque.

The names cannot change in one class alone. Every @Override has to match its base class, so ToolbarBinding and the shared parent need the same renames. The sibling bindings (card, recycler, nutrition, address form) need them too, along with the LiveData registration helper. Comments that still mention l() or p() probably need a look. Behaviour should stay identical. A test should check these points:
- A new binding has pending bindings.
- executeBindings clears them.
- invalidateAll sets them again.
- onFieldChange returns false.
- setVariable(14, …) returns true.